CaseScope is hard to read and maintain because it is written against short, unclear names: h1_2, e0_2, m0_2, t0_2, w0_2, wa.h_2, da.a_2 and j2.c_2.f. It should say what it does in terms of the standard Kotlin coroutine and lazy APIs and keep the same behaviour, so the camera code can be understood and changed safely.

The constructor builds a supervisor job and stores it in scope. It creates an ErrorHandler and takes a dispatcher from e0_2.a. It then builds a context from wa.h_2.a plus scope plus the handler, and if the context has no t0_2.O element it adds a new w0_2. Last, it sets viewModel from j2.c_2.f(3, LiveDataFactory.instance). Reading by shape, h1_2 is probably SupervisorJob, t0_2.O is Job.Key, w0_2 is a plain Job, wa.h_2.a is the Main dispatcher, e0_2.a is the Default dispatcher, and f(3, …) is an unsynchronized lazy. I am inferring these from use, so each one still needs checking against its definition before I swap it. The mode argument 3 is the one I am least sure of.

I want real types in the fields, CompletableJob for scope and Lazy for viewModel, rather than more local renames. That way readers and callers see the standard APIs directly. The Job.Key check is redundant, since a SupervisorJob is already in the context, but I keep it so behaviour stays the same. Any callers that read viewModel or scope as the old types need a look. A small test should show that the context runs on Main, holds the supervisor as its Job, and that viewModel resolves through LiveDataFactory.instance only once.